Several preference accessors (current anchor, anchor speed, rewrite intensity) spell their storage keys as string literals repeated in both the getter and the setter, unlike the neighbouring keys that live in named constants. A typo in one place would silently split a setting. I want these keys defined once without losing any values users have already saved.

Right now getCurrentAnchor and setCurrentAnchor both pass the literal "current_anchor" to getWriteValue and setWriteData. The anchor speed pair does the same with "anchor_speed", and the rewrite intensity pair with "REWRITE_INTENSITY". Each key is typed twice, and nothing ties the getter's spelling to the setter's. The class already keeps keys such as COMMONLY_USED_MATERIALS_KEY and BACKGROUND_VIDEO_KEY as public static final strings, so I'll follow that pattern. I'll route all six methods through CURRENT_ANCHOR_KEY, ANCHOR_SPEED_KEY and REWRITE_INTENSITY_KEY rather than invent another mechanism.

The one real risk is persisted data. These constants must hold exactly the old strings, including the lowercase and underscore forms and the uppercase "REWRITE_INTENSITY". Otherwise existing installs fall back to the defaults of "{}", 50 and 3. I still need to check whether these constants are already declared, and with which values, and whether any other code reads these keys by literal. The defaults and the casts stay as they are. A test should write each setting through the setter and read it back through the getter. It should also seed storage under the old literal key and confirm the getter still returns that value rather than the default. This belongs with other small tidy-ups elsewhere, such as dropping unused header reads and duplicated assignments.